Dealer-list screens coordinate refreshes over the event bus using bare numbers like 70000, 70001 and 70003, repeated across many fragments and activities. Nothing says what each code means, and one mistyped value would silently stop a list from refreshing. The codes should have readable, shared names.

Right now every poster and subscriber hard-codes the event code. Approval, disable and unblock success handlers post 70000, which the list fragments treat as "dealer data changed, reload". Each pull-to-refresh posts 70001 after reloading. The filing list posts 70003 on a PASS result. In this fragment a switch on the event code calls presenter.getCarDealerListCount() for both 70000 and 70001. I am replacing each literal with a named constant in one RequestConstant class. The names are REQUEST_CAR_DEALER_CHANGE, REQUEST_CAR_DEALER_DOWN_REFRESH and REQUEST_ADD_FILING, so the meaning lives in one place.

The switch needs compile-time constants as case labels, so these must be static final ints, not values computed at runtime. Their values have to stay exactly 70000, 70001 and 70003, because any subscriber I miss that still compares raw numbers must keep matching. I still need to search the project for leftover literals. This fragment's switch has no break after the first case, so a 70000 event fetches the count twice. That needs its own look and is out of scope here. A small test should assert that each constant equals its old number.